When an address's contact phone is shorter than seven characters, opening the order screen with that address (from the address detail or the address list) crashes instead of showing the receiver. Such phones should appear unmasked, while normal-length numbers keep the "123****8901" style masking. Users with short or landline-style numbers currently cannot place orders.

Right now `AddressDetailCallback` builds the receiver label from the contact person plus `getContactphone().substring(0, 3)`, "****", and `substring(7)`. Any phone under seven characters throws. Under three characters, the first substring fails. From three to six characters, `substring(7)` fails. The same expression also appears in `AddressListCallback`, once in the loop for the selected address and once in the fallback to the first entry, so all three spots need the same fix. Otherwise the crash just moves to another screen.

I'll guard on `length() >= 7` and show the raw phone otherwise. That one bound covers both substring calls, and at exactly seven characters `substring(7)` returns an empty string, so no special case is needed. I'm keeping the guard inline in the ternary rather than adding a shared helper, to keep the change small. I'll also update the comments that currently say short numbers throw. A test should pin down that an 11-digit number still reads "123****8901", that a seven-character number shows the first three characters plus stars, and that lengths 0, 2 and 6 are shown as-is.